When a screen asks for permissions, the user's answer is sometimes lost. Granting or denying in the system dialog does nothing: neither the follow-up action nor the denial tip appears. The answer should always be handled as long as the screen still exists.

Right now requestPersmissions binds the RxPermissions stream with AndroidLifecycleScopeProvider.from(this). That form disposes at the lifecycle event that corresponds to the current state. If the request starts while the activity is resumed, disposal happens on pause. The system permission dialog pauses the activity, so the subscription is disposed before the user answers, and the subscribe lambda never runs. The doc comment even describes this as dropping a late result, which is exactly the problem. Passing Lifecycle.Event.ON_DESTROY explicitly keeps the subscription alive until the activity is destroyed. It is still cleaned up, so nothing leaks past the activity.

The same pattern exists in several activities, including DataDefendActivity, EditProjectActivity, AddQuanActivity, AddProjectActivity and AddShopActivity. Each one needs the android.arch.lifecycle.Lifecycle import and the same fix. Other callers of AndroidLifecycleScopeProvider.from(this) probably need a look too. I also need to update the comment in this file. A test should request a permission from a resumed activity, pass it through pause and resume, and check that the granted and denied callbacks still fire.